ToggleState relies on unclear helper classes for argument checks and handler creation: i4.d_2.b and i4.y_2 with its method a. This makes the constructors hard to read and out of step with other files that use the standard media3 utilities. The checks and handler creation should read as what they are, with unchanged behavior.

Right now the sync-sample constructor validates the sample type through i4.d_2.b, accepting only types 6 or 3. The other constructor takes an i4.y_2 clock and calls clock.a(looper, null) in both branches of the kind switch. These names say nothing about intent. In the neighbouring files the same kinds of calls are moving to androidx.media3.common.util, such as Assertions.checkState and Util.getCurrentOrMainLooper. From that, i4.d_2.b probably corresponds to Assertions.checkArgument and i4.y_2 to Clock with createHandler. That mapping still needs a check against the helper bodies so no semantics drift: checkArgument should throw IllegalArgumentException on a false condition, and the handler creation should be equivalent.

I'm switching to the media3 Assertions and Clock types instead of wrapping or renaming the local helpers. The library already provides them, and other files are converging on them. Changing the constructor parameter type to Clock means every caller that passes an i4.y_2 has to pass a Clock instead. Those call sites need a look. A test should pin down that sample types 6 and 3 are accepted and others rejected, and that both constructor branches still create a handler on the given looper.